In the chat list, image messages sometimes show the wrong picture or get the wrong size while the user scrolls. A recycled row can receive a bitmap that was started for an earlier message and finishes late, replacing the correct image. Each image view should only ever show and size to the image of the message it is currently bound to, with the placeholder displayed while that image loads.

Right now loadImageMessage builds an anonymous CustomTarget inline and passes it to the ImageLoader chain with a placeholder. onResourceReady reads the bitmap's width and height, sizes the view and sets the image. Nothing ties the callback to the current binding. When RecyclerView recycles a holder and binds a new message, the old request can still complete and write its bitmap and dimensions into a view that now belongs to another row. Also, a CustomTarget does not apply the placeholder itself unless onLoadStarted handles it.

I'll pull the target out into a local variable and set it as the ImageView's tag before starting the load. Each callback then checks whether the view's tag is still that target. onLoadStarted sets the placeholder only when it is, and onResourceReady returns early otherwise. A later call to loadImageMessage on the same view replaces the tag, so any earlier target becomes stale and does nothing. I'm leaving onLoadCleared empty. I still need to check that nothing else uses setTag on these image views, because that would break the identity check. A test should bind two URLs to one view in quick succession, finish the first load last, and assert that the view keeps the second image and its size.